The menu and help-screen handlers in the Pikachu MIDlet call Pikachu.getGame() on its own and throw the result away before switching screens. This is confusing noise in the navigation code. The Back command and the "Tro giup" and "Thong tin" menu items should simply show their target screen, with the same visible behavior as before.

In the text form's commandAction, the Back command calls Pikachu.getGame() and then activates home. In the main menu handler, "Tro giup" and "Thong tin" do the same before activating a new TextForm built from game. None of these calls uses the return value. The menu branches already pass the existing game reference into the TextForm, so the stray calls add nothing.

The one risk is that getGame() does something on the side, such as lazily creating or resetting the game object. I still need to check that. If it only returns a field, or only creates an object the next screen does not need, I can delete the three calls outright. If it turns out to have a side effect, the next screen does not rely on it here, since home and the TextForm use references they already hold. I'm removing the calls rather than keeping and assigning their results, because nothing needs them. A quick manual test should confirm that Back from a TextForm returns to the screen that opened it, and that the Help and About forms open with the right title and content.